The add/edit to-do screen has several faults. Adding a to-do to the device calendar sends a date string where a time-zone id belongs and gives no end time. On some device languages the picked time is formatted in a way the rest of the app may not read back. Time-zone labels come out empty for UTC and for any zone within an hour of it. The toolbar title gets absurd font sizes. The screen also no longer compiles against the current navigation-argument names and view-model API. All of this should be fixed so the screen builds and behaves correctly.

The calendar export in this fragment builds its intent through Utils.prepareCalenderIntent. Today it passes Calendar.getInstance().time.toString() as the time zone. That is a full date-and-time string, not a zone id, so the calendar app cannot interpret it. The end-time argument is an empty string. I will pass TimeZone.getDefault().id, which is the form a calendar event's time zone expects. I will also reuse todoTime as the end time, because the form has no separate end field and a zero-length event at the chosen time beats a missing end. I still need to check that prepareCalenderIntent handles start equal to end sensibly.

The time picker formats with SimpleDateFormat("hh:mm aa") and the default locale. On a non-English device the AM/PM marker, and possibly the digits, come out localised. Whatever later parses that text into a calendar time probably expects the English form. Pinning the formatter to Locale.US keeps the stored string stable whatever the device language.

The time-zone label branches on hours alone. Positive hours get "+", negative hours print with their own minus sign, and zero falls into an else branch that returns "". So UTC, and any zone whose total offset is under one hour either way, shows no label at all, which the existing comment admits. I will decide the sign from the total offset, it.dstOffset + it.rawOffset. Zero and above get "+". Anything below zero gets an explicit "-" followed by abs(hours). That covers a negative half-hour offset, where hours is 0 and the old code could not show a sign. Zones like -5:30 keep the same text they had, since abs(hours) plus the explicit minus matches what the signed integer printed. The two-digit minute padding stays as it is. I should confirm that minute is never negative for western zones, because a negative value would print oddly after the "-".

The toolbar font sizes are passed as the literals 2.1311652E9f and 2.1311653E9f. Those are billions of pixels, probably resource ids treated as sizes. I will resolve real dimensions with resources.getDimension on _14ssp, _17ssp and _16ssp. TodoDetailFragment and ReportUserFragment make the same replacement, and CreateAlertFragment moves from R.dimen.x.toFloat() to getDimension for the same reason.

The rest is compile alignment. The generated navigation args now use StringIntentExtraTodoUuid and StringIntentExtraTodoEdit, matching the capitalised StringIntentUserProfile used in QrCodeFragment. setRepo is probably declared so that a named repo argument no longer resolves, and the sibling fragments also call setRepo positionally. I will drop the name. I need to verify the FragmentBase switch to getLayoutId and getViewModel functions, as in TodoDetailFragment, is already applied where this fragment overrides them.

For tests, I want to check the label for offsets 0, +0:30, -0:30, +5:30 and -5:30, so that UTC yields "(+0:00)" and -0:30 yields "(-0:30)". I also want to confirm that the picked time formats with "AM"/"PM" under a non-English default locale. The calendar intent should carry a valid zone id such as TimeZone.getDefault().id and a non-empty end time. Finally, the toolbar title size should equal the resolved dimension rather than a huge value.